The QR scanner screen no longer builds. The classes it imports are gone: the view finder, the colour/permission compat helper, the decoding classes, the permission dialog and the image picker sheet. The screen also calls launcher config callbacks by names that the current config may no longer declare. I want the screen to build against the libraries the project uses now, with the same behaviour as before. It should scan from the camera or from one picked gallery image, and it should handle permissions the same way. Callers of the launcher must keep getting their result and cancel notifications.

The screen has two jobs. It runs a ZXingScannerView with a custom view finder, and it can also decode one image picked from the gallery through RGBLuminanceSource and HybridBinarizer. Camera and storage permissions are checked through ContextColorUtils.checkSelfPermission. A permanent denial opens PermissionDialog, whose confirm sends the user to app settings. Results, cancels and denials are reported through QrScannerLauncher's config as onResult, onCancel and onPermissionDenied. The gallery is opened through ImagePickerBuilder with gallery on, camera off, single selection and no crop.

None of those helper packages resolve any more, so the fix is mostly re-pointing imports. The ZXing types come straight from com.google.zxing and com.google.zxing.common. The view finder types come from me.dm7.barcodescanner.core. In that package the override becomes createViewFinderView returning IViewFinder, and the camera is started with startCamera instead of setCamera. CustomViewFinder probably has to extend that package's ViewFinderView, so it needs a look. ViewIds now lives in the ids package. For permission checks I'll use androidx ContextCompat directly. StoreFragment keeps the old name as an import alias, but in Java a plain ContextCompat reads better and does the same thing.

The picker is the part that needs care. The new ImagePicker.Builder has showImages, showCamera, setLimit, setCallback and start. Its camera flag defaults to false, and it asks for the camera only when camera is set or images is off. So showImages(true) plus setLimit(1) gives a single gallery pick with no camera, which matches the old gallery-on, camera-off, single-selection settings. Crop has no counterpart, and it was disabled before anyway. setCallback takes an ImagePicker.Callback with onImagePicked(Uri?), so the activity's implementation has to match that signature, and it still needs checking. The same builder chain appears in three places: on resume after returning from settings, on the pick click, and on grant. Each place needs the same update.

PermissionDialog's replacement is ContactPermissionDialog. Its Listener has the same onConfirm and onCancel shape and a static newInstance, so only the type names change. The "ContactBottomDialog" tag stays. The flow stays the same: confirm sets the pending flag and opens settings. Cancel on the camera path reports and finishes. Cancel on the storage path only dismisses.

The config methods are the risky part. The launcher config now seems to expose onScanResult, onScannerPaused and onScannerReady. Renaming onResult to onScanResult is clear. Mapping onCancel to onScannerPaused, and especially onPermissionDenied to onScannerReady, needs checking against the config's own definitions. A caller that gets a "ready" signal on denial may misread it. If the config has a real denial callback, that is the one to use. The nearby comments still say onPermissionDenied and onCancel, so they should be updated once the names settle. The null-check on the config before reporting a denial in onRequestPermissionsResult stays. The other cancel and denial call sites, such as the back button and onBackPressed, don't check, just as they didn't before. onBackPressed still calls super before reporting.

Tests should pin down four things. The picker must open with one selection and no camera. A null decoded text must still be reported as an empty string, from both the camera and the image paths. A plain denial must report through the config and finish the screen. A permanent denial must show the bottom sheet, and confirming must set the matching pending flag so that returning from settings resumes the camera or the gallery.